The tab selection listener no longer compiles against the current project. It depends on in-house tab types that are being dropped in favour of Material's TabLayout, and BaseFragment now takes a binding type argument. The listener must build again and keep reacting to tab selection for every owner kind.

Today TabSelectionListener implements the app.tabs TabCallback and only overrides onTabSelected, branching on kind to decide what to do for own profile, public profile, my air, news and ranking, exposure, or search. It takes a raw BaseFragment. BaseFragment is now generic over its view binding, as ChangeEmailFragment's switch to BaseFragment<EmailInputBinding> suggests, so the raw type is no longer valid. The listener also has to attach to Material's TabLayout, whose OnTabSelectedListener interface requires onTabUnselected and onTabReselected as well.

I'll import OnTabSelectedListener and TabLayout.Tab under the old names TabCallback and TabEntry. That way the class header and onTabSelected keep their shape, and I avoid renaming every reference. The constructor takes BaseFragment<*>, so any binding type works. The two new callbacks are empty, which keeps unselect and reselect inert as before. A test should check that selecting a tab still dispatches by kind, including the fallback for unknown kinds. Call sites that construct or register the listener probably still need a look.